The message threads adapter extends a class named b.i.a.a_2 and overrides methods called e and h, so nobody can tell what it inherits from or which callbacks it hooks. Comments point at those one-letter names too. The adapter should be expressed against the real cursor adapter base class and its proper binding and inflation callbacks, so the code reads clearly and can be maintained alongside the other screens.

Right now MsgThreadsAdapter extends b.i.a.a_2 and implements ThreadsCursorAdapter. It overrides e(View, Context, Cursor), which fills in the row: thread name, time, last message and unread count. It also overrides h(Context, Cursor, ViewGroup), which inflates msg_threads_row and attaches a ViewHolder. Those signatures match the cursor adapter's bindView and newView. So I'm switching the parent to androidx.cursoradapter.widget.CursorAdapter and renaming the two overrides to match. Because the renamed methods carry @Override, the compiler will reject any name or signature that doesn't match the base class, and that acts as a cheap correctness check. The comments that refer to h() and e() get updated to newView() and bindView(). The binding logic itself doesn't change.

The same cleanup is underway in the fragments: MsgThreadsFragment, EmojiFragment and ContactsFragment are moving to getActivity(), getString(), FragmentManager and AlertDialog.Builder. I still need to check where this adapter is constructed and whether any caller invokes e or h directly, because such calls would break. The adapter's constructor and any other overrides in the file outside these methods need a look too, since they may still use short names from the old parent. A test should confirm that a list backed by a cursor with the expected columns, unread_cnt included, inflates rows with a holder attached as the tag and binds the correct text into them.